The wallpaper maker activity no longer builds against the shared base classes and helpers it depends on. The keyboard-height binding, the failure-dialog icon parameter, the loading-dialog call, the pre-set action hook and the wallpaper-result event all use names or signatures that the surrounding code no longer offers. The screen should compile again and keep working as before. That means showing failure dialogs with the uninstall icon, showing the "please wait, building" loading text, recording the action before setting the live wallpaper, and still reacting to wallpaper result events.

Right now this activity calls bindKeyboardHeight on the vKeyboard view in initUI. It passes iconId to showCheckResultDialog for both the setting-failed and save-fail paths. It calls showLoadingTextDialog with the message plus a false flag, and it calls runRecordAction just before WallpaperHelper2.setLiveWallpaper. It also imports WallpaperSetResultEvent from app.core, which the Subscribe handler probably uses. These helpers now live in base classes or shared utilities that have been reworked elsewhere. The old names no longer resolve, and the build breaks here.

I'll adapt this file to the current API and not touch the shared code. The keyboard setup becomes initSoftInput. The dialog's named argument becomes icon. The loading dialog takes only the message. The pre-wallpaper hook becomes recordActionTime. I still need to check that dropping the false argument keeps the intended cancellable behaviour; probably the new default matches what false meant, but I should confirm. For the event, I'll import UpdateWallpaperEvent under the alias WallpaperSetResultEvent. That keeps the Subscribe method and any other references in this file unchanged, and avoids renaming throughout the file. The cost is that the alias hides the real type name, so I need to check that UpdateWallpaperEvent has the same fields this handler reads.

The logic stays the same. The frame index still resets to 0, the lottie progress is still set to 0.3f, and the tablet mask still becomes visible. A test should check four things. The failure dialogs still show the icon_un_install mipmap. The loading dialog appears with the please_wait_building text. recordActionTime runs before setLiveWallpaper. Posting an UpdateWallpaperEvent reaches this activity's subscriber.